A movable asset sold in Brazil on instalments loses its tax split once the demonstrativo is saved, closed and opened again. Take an asset bought for 20.000,00, sold on instalments for 80.000,00, with half received in the year. The gain of 60.000,00 at 15% gives 9.000,00: 4.500,00 due this year and 4.500,00 deferred. Before saving, the item shows that. After reopening, the item read from the file and the collection total no longer do. Reopening must give the same figures as before saving, or the user's tax due is wrong.

When a demonstrativo is read, each sale in the collections gets a bookkeeping step. A throwaway parcel is added to its instalment collection and then removed, so the parcel totals are summed again. That does not bring the consolidation back. In the file, the parcel totals come before the parcels. So when those totals were set during reading, they fired the consolidation while no parcel was there yet, and it summed nothing. The later add and remove gives the same totals that were already read. With no change, nothing downstream fires again. The item is left with a consolidation built on an empty parcel list. That is why impostoDevidoAnoAtual and impostoDiferidoAnosPosteriores come back wrong, and the collection total with them.

The fix belongs in that read loop, right after the add and remove. For a sale in Brazil, once all the parcels are in place, I call recalcularImpostoBrasil. I could instead change the order in which the file is written or read, so parcels come before their totals. That would touch the storage format and every file already saved. I could also make the re-sum fire observers even when the value is the same. That would spread to every listener on those fields. A direct recalculation for the one case that depends on the parcels is narrower. I guard it with isAlienacaoBrasil so sales abroad keep their own path untouched. The same step goes into both read loops that do the add-and-remove trick, the one before the bens móveis observer is hooked up and the one before the participações observer. The first gets a comment saying why the recalculation is needed there.

Edge cases: a sale not on instalments should still come out the same, since recalculating over the parcels in place should give what was read. A sale whose last parcel is received in the year should show nothing deferred after reopening. The existing participação test already checks this after reopening, and it needs to keep passing. Sales abroad are skipped by the guard. Whether recalcularImpostoBrasil has side effects beyond the consolidation, such as marking the demonstrativo as changed right after opening, still needs a look.

On the test side, the save, close, abrirDeclaracao and getDeclaracaoAberta sequence is already written out inline in the participação test. I'm adding a second user, so I pull it into a small private static helper that returns the reopened demonstrativo, and use it in both places.

The new test builds an AlienacaoBemMovel acquired in Brazil on 10/01/2020 for 20.000,00. The nature is the sale code, it is on instalments, and it is sold on 15/04 of the test year for 80.000,00. One parcel of 40.000,00 is received on the same day. I record the item's index, reopen, and read the item at that index. The test pins 4.500,00 due in the year, 4.500,00 deferred, and 4.500,00 as the bens móveis total due this year. That total confirms the collection sum is refreshed along with the item.